Following and unfollowing another user is broken. The follow and unfollow endpoints are still declared as bare paths, "/add/follow" and "/remove/follow", while the server now expects the acting user and the target user in the path. The neighbouring visitor endpoints already use that shape. As a result, follow and unfollow requests never carry whose relationship is being changed, and they fail against the current API. Both calls should target the per-user path for the current user and the other user, like add and remove visitor, so the social features work again.

Today ApiUrls declares ADD_FOLLOW as a POST to "/add/follow" and REMOVE_FOLLOW as a DELETE to "/remove/follow". Both are on ServerType.DefaultServer and both have the trailing true flag. Almost every other DefaultServer entry starts with the "#user_id#" placeholder. The closest relatives, ADD_VISITOR and REMOVE_VISITOR, take the form "/#user_id#/add/visitor/#other_user_id#" and "/#user_id#/remove/visitor/#other_user_id#". The follow pair is the outlier. With no placeholders, nothing in the URL says who follows whom, so requests built from these constants can't reach the per-user routes the server exposes.

The fix is to rewrite both templates to the visitor shape: "/#user_id#/add/follow/#other_user_id#" and "/#user_id#/remove/follow/#other_user_id#". I'm reusing the exact placeholder names "user_id" and "other_user_id" rather than inventing new ones. Whatever substitutes placeholders for the visitor calls probably already knows how to fill those two, so the follow calls can be fed the same way. I'm not changing the HTTP methods: follow stays POST and unfollow stays DELETE, even though REMOVE_VISITOR uses POST. The server contract for unfollow is a delete, and copying the visitor method would be guessing. The name strings "ADD_FOLLOW" and "REMOVE_FOLLOW" stay the same, so any lookup by name keeps working.

The real risk is the callers. Code that currently sends the target user in a request body or query parameter for these two constants now has to supply "other_user_id" as a path value, and the current user's id has to be available for "user_id". I still need to look at every use of ADD_FOLLOW and REMOVE_FOLLOW and make sure both values are passed. Otherwise the URL will probably be sent with literal "#...#" tokens, or with an empty segment. I also need to check whether any caller builds the follow URL by string concatenation instead of through the template, because that would bypass the change. Note the store server uses a different placeholder style ("#userId#"), so the two conventions must not be mixed here.

A test should resolve both constants with a known user id and other user id. It should assert that the results are "/<uid>/add/follow/<oid>" and "/<uid>/remove/follow/<oid>", with methods POST and DELETE. It should also assert that no unresolved "#" markers remain. A caller-level check should confirm that follow and unfollow actions pass both ids into the substitution.